The HUD view holder keeps its id-bound views in an inconsistent order. After `container`, the fields, constructor parameters and assignments follow no clear rule. `speedLimitToggleContainer` and `speedLimitToggleFullScreenTablet` come first, then a mixed run of views, then `postDelayed`, `gauge` and `hide` tacked on at the end. Sibling binding classes have the same drift. The order should be predictable, with these trailing views sorted alphabetically in the field list, the constructor signature and the assignments, so the classes are easier to read and compare. Existing behaviour must stay the same.

In `HudBinding`, everything up to `container` is in a sensible order. After that, the fields run `speedLimitToggleContainer`, `speedLimitToggleFullScreenTablet`, `indicators`, `primarySpeed`, `secondarySpeed`, `speedPanel`, `postDelayed`, `gauge`, `hide`. The constructor's parameter list and its assignment block follow the same order. It looks as if entries were added over time without a rule. I want that tail sorted alphabetically: `gauge`, `hide`, `indicators`, `postDelayed`, `primarySpeed`, `secondarySpeed`, `speedLimitToggleContainer`, `speedLimitToggleFullScreenTablet`, `speedPanel`. The field declarations, constructor parameters and assignments should all match, so one reading order holds throughout the class.

The other option is to leave declaration order alone and only tidy the assignments. That gains little and keeps the constructor signature arbitrary. Sorting keeps the class in line with its siblings that are getting the same treatment, such as `WhatsNewDialogBinding`, `FragmentTalveraDestinationBinding`, `ViewDraggableDialogContainerBinding` and `OdometerFragmentBinding`. In `WhatsNewDialogBinding` and `FragmentTalveraDestinationBinding` the `bind` lookups are reordered too, so the first missing view reported follows the same alphabetical order.

The real risk is the positional constructor. `gauge`, `hide`, `indicators`, `postDelayed`, `primarySpeed` and `secondarySpeed` are all plain `View`. `speedLimitToggleContainer` and `speedPanel` are both `FrameLayout`. If a caller passes arguments in the old order, the code does not compile, because plain `View` arguments land in the `FrameLayout` slots for `speedLimitToggleContainer` and `speedPanel`. So I have to update every caller of this constructor to the new argument order. That probably means a static `bind` in the same class, and I still need to find anything else that builds it directly. If `bind` resolves views one by one, I should reorder its lookups to match, which also changes which id the missing-view exception names first. The compiler catches the old order here, but I still need to go through each call site by hand.

A test should inflate the HUD layout, bind it, and assert that each of the nine reordered fields is the view with its matching id. That is especially important for the same-typed `View` and `FrameLayout` fields, where a swap would otherwise pass unnoticed. The test should also check that the fields before `container` are untouched.